The tools grid click handler starts each tool screen with an Intent stored in a local variable whose name tells nothing: i, in, inten, ins, inte and intent are near-copies that differ only by a letter. Anyone reading or extending the switch has to check the class name to tell which screen a variable opens. Each variable should be named after its destination so the code reads clearly, with no change in behaviour.

In the onClick switch of ToolsGridAdapter, the cases UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM and SYS_INFO each build an Intent for one activity (UninstallActivity, BackupRestoreActivity, BatteryUsageActivity, CacheClearActivity, SystemCleanActivity, CustomSeekBar) and pass it to context.startActivity. The names i, in, inten, ins, inte and intent look like truncated spellings of one word. They are easy to mix up when copying a case, and they say nothing about where the Intent goes. I will give each one a name tied to its target: uninstallIntent, backupIntent, batteryIntent, cacheIntent, systemCleanIntent and seekBarIntent. I am calling the last one after CustomSeekBar, the class it actually opens, and not after the SYS_INFO label, so the name stays accurate even though the two don't match.

The switch cases share one scope, which is why each variable needed a distinct name in the first place. I could scope each case with braces and reuse a single name, but descriptive names work as well and keep the edit minimal. Every new name must be unique across the cases. Only declarations and their uses change. The target classes, the cases, the comment and context.startActivity stay exactly as they are. The same cleanup goes through the other activities with unclear Intent names, such as btn, GPSIntent and intent_gplus, and the unclear int name finalI. A test, if any, only needs to confirm that each column still launches the same activity.